Many places in the codebase print a random item from a list through a shared helper in the `android.support.v4.media` package called `a_2.A`. That name says nothing about what the helper does. Anyone reading code such as `NoiseGenerator2`, the various `FillerRoutines` and the activities has to open the helper to work out that it takes a label builder, the picked item and an output stream. The helper should get a descriptive class and method name at every call site. The printed "Random item from list: " output and every argument must stay exactly as they are.

Each of these filler routines builds a list of words and sometimes shuffles it. It stores `System.out` in a local `out` (one routine calls it `s`, and one activity passes `System.out` directly). It then calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom` on the list with a fresh `Random` cast to `String`, and that stream. In this file the pattern appears in six methods. The same call, written identically, also appears across many other classes.

The problem is purely about naming. The class `a_2` and method `A` are unclear and give a reader no hint of their purpose. Judging by the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. I want the name to say that, so that nobody has to open the helper to read a call site. A comment in one of the `FillerActivity` classes already describes what the helper receives, which shows people have been compensating for the name.

I will move the helper to `StringBuilderHelper` and name its method `appendAndPrint`, in the same package. Keeping the fully qualified form at call sites keeps the edit mechanical and avoids touching imports in every file. I considered inlining the call as a plain `println` of the label plus the picked item. That would change many files more deeply, and it would risk subtle differences in output formatting. It would also scatter the formatting logic again instead of keeping it in one place. A pure rename keeps behaviour identical and the change easy to review.

The argument order, the `(String)` casts and the `new Random()` passed to each `pickRandom` all remain unchanged. The cast still assumes `pickRandom` returns an element of a String list, as the comment near the top of `NoiseGenerator2` notes. In one `FillerRoutines` method, `words` is a raw `ArrayList`, and the cast matters there just as before. Some calls wrap the stream argument onto a second line, and only the qualified name on the first line changes. The surrounding comments in `NoiseGenerator2` mention only the argument, return and clock behaviour, so they stay accurate as written.

Beyond this file, the helper class itself has to be renamed or created with the new method. Every caller must be updated in the same change, because leaving any reference to `a_2.A` would fail to compile once the old class is gone. The call appears in the `FillerRoutines` variants, `FillerActivity`, `Gselpj9Activity`, `PlaceholderActivity`, `Diagnostics`, `demo4`, `RandomDemo` and others. I still need to search the whole project for any remaining `a_2` references, including ones with an unusual layout. I also need to check whether `a_2` holds other methods that callers still use; if so, those need a decision rather than being silently dropped.

A test should pin down that calling `appendAndPrint` with a builder holding "Random item from list: ", a given item and a captured stream writes that label followed by the item. It should also confirm that the item printed by one of these routines is always a member of the list it was drawn from. Beyond that, a full build is the main check, since any call site missed by the rename surfaces as a compile error.